The data-binding classes for our list items, including the "has sung" item (`HasPriviNixItemBinding`) and its siblings for the accompaniment, MV and music lists, mark fields, parameters and return values with short annotation names such as `qs.h.n0`, `qs.h.p0` and `qs.v1.a_2`. From these names alone a reader cannot tell which values may be null or which fields are bindable. Please annotate these classes with the standard AndroidX nullability and data-binding annotations. Readers, IDE inspections and Kotlin callers should then see the contract directly. The behaviour of the bindings must stay the same.

`HasPriviNixItemBinding` is an abstract `ViewDataBinding`. It holds final view references such as `imgPlaying`, `ivAdd`, `rlMicrophone` and `tvSongName`, and four protected variable fields: `viewModel`, `item`, `position` and `isPlayerPosition`. It declares abstract setters, concrete getters, and static `inflate` and `bind` helpers that pass `R.layout.item_rv_has_k_song_list` to `ViewDataBinding`. Every view field and every non-null parameter or return carries `@qs.h.n0`. The nullable parameters and getter returns carry `@qs.h.p0`. The variable fields carry `@qs.v1.a_2`. What these names refer to is unclear. From how they are used, they probably mean non-null, nullable and bindable. Nobody can confirm that without opening their declarations, and tools that check nullability likely do not recognise them.

The fix is to state the intent directly. `@qs.h.n0` becomes `@androidx.annotation.NonNull`, `@qs.h.p0` becomes `@androidx.annotation.Nullable`, and `@qs.v1.a_2` becomes `@androidx.databinding.Bindable`. Each is mapped one for one in the places where it appears now. The view references, the `inflate` return types and the `LayoutInflater` and `View` parameters are NonNull. The `ViewGroup root`, the `Object component` arguments, the setter arguments and the getter returns are Nullable. This matches the comment on the variable fields that each getter returns null until its setter runs.

I write the names fully qualified instead of adding imports. This matches how generated binding classes usually spell these annotations. It also avoids any clash with the existing imports at the top of the file, and it keeps each edit to a single token. I could add imports and use the short names, or leave the current names and just document them. The first touches the import block of every file for no real gain. The second leaves the tooling problem unsolved. I need to check whether anything in the import block still refers to the `qs.h` or `qs.v1` packages. If nothing does, those imports can go once this class stops using them.

The other item bindings need the same change: `BaseAccListItemBinding`, `PlayMvItemBinding`, `ItemRvBaseMusicListBinding`, and probably more. A mix of old and new names across the bindings would be worse than either style alone. `BaseAccListItemBinding` names its helpers differently (`bindView`, `inflateWithRoot`), but the mapping is the same. I should also search the project for any remaining uses of the three old names. They may be needed elsewhere, or they may become dead.

Nothing at runtime should change. Method bodies, layout ids, casts and the use of `DataBindingUtil.getDefaultComponent()` stay as they are, and the `@Deprecated` markers stay where they are. I need to check that the project already depends on `androidx.annotation` and `androidx.databinding`. The base class is `ViewDataBinding`, so data binding is very likely present. Only NonNull and Nullable on parameters, fields and returns, and Bindable on fields, are used, so the targets should be fine.

The main test is that the project still compiles and the lists still inflate and bind. A small test could inflate `HasPriviNixItemBinding` through `inflate(inflater)`. It would check that the view fields are non-null and that each getter returns null before its setter runs. If the annotations' retention lets them be seen at runtime, a reflection check could also confirm that the four variable fields carry `Bindable` and the getters carry `Nullable`. That would pin the contract against any slip back to the old names.